The glow shader's uniform setters live in a class named `k01`, and that name says nothing about what it does. Anyone reading ShaderPainter has to open the class to learn that it sets the glow colour and alpha. It should have a descriptive name so call sites read clearly.

ShaderPainter blends the glow colour into `visibleColor`. It then calls `k01.n` with that colour's red, green, blue and alpha, and `k01.y` with `this.alpha`, before handing off to `ReadingAppearance.g` and drawing the rect with the shader as the brush. The class's own doc comment says that `n` sets the glow colour uniform and `y` the overall alpha, and that no file names these setters plainly. The problem is readability, not behaviour. I'm renaming the class, private constructor included, to GlowShaderUniforms and updating these two call sites. The arguments and call order stay exactly as they are.

I'm leaving the short method names `n` and `y` alone for now. Renaming them would widen the change, and the class name plus its doc comment already explain them. Any other references to `k01` elsewhere in the project still need a look so that everything compiles. No new test is needed. Existing rendering of the glow colour and alpha should behave the same, and a successful build is the main check.